The form's constants call the connection-percentage label and its font size "title…" names, though they drive that label and not the screen title. This misleads anyone maintaining the layout code. The names should say what the values are for, with no change in how the screen looks.

Today `titleLabel` is bound to `LBL_PORCENTAJE_CONEXION_NAME`, and `titleFontSize` holds `INT_18`. The frame's cases 43 and 44 use both to set the label's font size, its "Roboto-Light.ttf" typeface, zero margin and padding, and its text "0". So the "title" names really describe the connection-percentage label. The real title pieces are `tituloCard` and `titleArrangement`, which makes the wrong names easy to mix up. I rename the font-size constant to `connectionFontSize` and keep its value `INT_18`. I drop `titleLabel` and do not keep it as an alias, so the misleading name cannot creep back in.

Both frame cases must switch to `Minuta.connectionLabel` and `connectionFontSize`. I still need to check that `connectionLabel` exists on the form and is bound to the same `LBL_PORCENTAJE_CONEXION_NAME` symbol. I also need to search for any other use of `titleLabel` or `titleFontSize`. A check should confirm that the connection label still ends up at size 18 with text "0".